During onboarding sign-in, failures are silently swallowed. If the profile lookup after login fails, or the final user request errors out, nothing tells the user. The user is left on the onboarding screen with no clue why. Both failures should show an error message.

In OnboardingActivity the sign-in flow runs two asynchronous steps. A profile callback builds a User and calls handleAuthenticatedUser only when the profile comes back successfully. If the profile does not come back, there is no branch at all, so the error is dropped. Further down, a subscribe call handles the user request with an error consumer that is an empty lambda, marked "errors are ignored". Either failure leaves the user stuck with no feedback. I'll use the existing showError helper from util.error, passing the activity and the error, so messages look the same as elsewhere.

The profile callback probably runs off the main thread, so in the new else branch I wrap the call in runOnUiThread. The subscribe error consumer probably already runs on the main thread, judging by the startActivity call in its success path, so I call showError directly there. That is worth confirming. A test should check that a failed profile fetch and a failed user request each show a message and do not navigate.